The article details screen has a few rough edges. A related post that arrives with no author list does not show a byline; it should fall back to the publisher name, as other lists do, and must not break the row. When loading an article fails, the message text is set, but the container that holds it is not reliably made visible, so the user may see an empty screen. The article body should also render through the WebView's base-URL loading path, so that encoded characters and relative content display correctly. Tests should cover all three.

The details screen already has a test that opens post "201" and checks the publisher, tags, related list, and that the WebView received the description. It reads the shadow's lastLoadData. Once the activity loads the body with loadDataWithBaseURL, that field stops changing. So I switch the assertion to lastLoadDataWithBaseURL and still check that the data contains "120 crore". The video details test needs the same switch for its description, probably because both screens share the rendering change. Plain loadData is fragile with characters such as '%' or '#' in HTML, and it offers no base for relative links. That is probably why the loading call changes rather than the way the HTML is escaped.

For related posts, the risky case is a PostsItem built with only an id, which has no author list. Rather than driving the whole screen to reach such a row, I build a small RecyclerView with a LinearLayoutManager and a RelatedPostAdapter holding one PostsItem(id = 1). I bind row 0 through the shared bindRow helper from MainScreen and assert that tvNewsPublisher reads "Sample News Network". That is the fallback publisher name the test environment supplies. The search adapters get the same kind of check for their own author fields. I still open a real activity with open("201") so the adapter has a proper context.

The error case opens "999", waits for tvNoItem to hold any text, and then checks that it says "Something unexpected happen". It already asserts that svContent and pbNewsDetails are GONE. What it misses is whether the parent llNoItem is VISIBLE, and without that the message can be set but never seen. I add that assertion so the failure path has to show the container, not just fill in the text. The notification and video screens get matching failure-path tests elsewhere.